The error category type and the report that the WebDAV error mapper returns have been renamed and reshaped. The download fetcher still imports the old category type and reads the old `category` property. It needs to compile against the new mapper result so that download outcomes keep being reported to analytics.

The fetcher's download catch block deletes the partial destination file. It then calls `ErrorMapper.categorizeDownload(failure)` and maps the resulting category onto a `DownloadOutcome` for `Analytics.INSTANCE.trackWebDavDownloaded`. UNREACHABLE, TLS and CLEARTEXT become NETWORK, and AUTH becomes AUTH. The mapper now returns a different report type built on `unnamed.WebDavError` instead of `ErrorKind`, and the field that holds the category is read as `reason`.

I am keeping the local alias `ErrorCategory` and only repointing the import to `unnamed.WebDavError`. That way every enum reference inside the `when` stays as it is. Editing each branch would be noisier, and the alias also avoids a clash with the `WebDavError` exception hierarchy the mapper uses. The property access changes from `.category` to `.reason`. The `when` needs a look to confirm it still covers the enum constants, and the remaining call sites of the old report type probably need the same update. A test should check that each failure kind still produces the same analytics outcome as before.